The KeyShortcut constructors take parameters named unmodifiedKey and mask, but they fill the fields keyCode and modifiers. This mismatch makes the API confusing to read and to call from IDE hints. The parameter names should match the fields they set, with no change in behavior.

Right now KeyShortcut has two constructors. One takes a single int called unmodifiedKey and assigns it to keyCode. The other takes unmodifiedKey plus an int called mask and assigns them to keyCode and modifiers. The names suggest different meanings from the fields: "unmodifiedKey" hints at some transformed key, and "mask" could be confused with menuShortcutMask. That is misleading, because the values are stored unchanged.

I'll rename the parameters to keyCode and modifiers, the same as the fields. That means the assignments need this. qualification, which they already have. Renaming the fields to match the old parameter names would be the alternative, but keyCode and modifiers are public and are probably referenced elsewhere, so that would ripple outward. Parameter names don't affect callers in Java, so nothing else needs to change, ofCode keeps working as is, and behavior is identical. A test only needs to confirm that both constructors still store their arguments in keyCode and modifiers.